The collect screen's fragment still creates its presenter from the old `CollectPresenterImpl` in the main presenter package. That presenter should be retired. The fragment needs to be served by the newer presenter implementation so that the collected projects and architects load through the current presenter layer.

Right now `CollectFragment.tryLazyLoad()` returns a `CollectContract.CollectPresenter` by constructing `CollectPresenterImpl(this)` from `mvp.presenter.main`. I want it to build `StandingsPresenter` from the `presenter2` package instead, also passing the fragment itself. Only the import and the constructor call change. The return type stays `CollectPresenter` and the fragment keeps implementing the view side of `CollectContract`. The name `StandingsPresenter` is unclear for a collect screen. I still need to check that it really implements `CollectContract.CollectPresenter`, that its constructor accepts this view type, and that it delivers the same callbacks for collected projects and architects.

If it doesn't satisfy the contract, this won't compile, so part of the work sits on the presenter side, which other files cover. I should also look for any other places that still construct `CollectPresenterImpl`, so I know whether the old class can go. A test should confirm that the fragment's lazy load yields a working presenter, and that the collect list, error state and paging behave as before with both bean types.